The pages in the feed pager come from a general fragment factory keyed only by feature and feed id. The feed pages for a YouTube feature should show YouTube feed content, so each page opens the YouTube feed screen for that feed.

FeedPagerAdapter builds one page per entry in feeds. createFragment hands feature.id and feeds[position].id to FeedFragmentFactory.create, so the adapter has no say in which fragment a page becomes. The pager now sits under the new YouTube page, which lays its feeds out as tabs over a pager of feed pages. I want each page to be the YouTube feed fragment, so I can call YouTubeFeedFragment.newInstance directly with the same two ids. A dispatch through the shared factory would only add a hop for the one kind of page this adapter serves. The import of feedpage.FeedFragmentFactory goes away.

Argument order matters, feature id first and feed id second, just as in the old call. I still need to check whether FeedFragmentFactory has other callers before deciding if it can go. A test should check that createFragment returns a YouTubeFeedFragment whose arguments carry the feature id and the id of the feed at that position. It should also check that release still behaves as it did.